OLE objects embedded in slides do not show their preview pictures, because the slide document gives the OLE drawing code no way to look up package pictures by shape id or to query the preview frame. Previews should appear, drawn without a frame.

The slide document already owns an imageCache and hands itself out through getImageExporter for adding images. The OLE rendering path, though, probably expects the document to supply two things: a picture source that finds a preview by its shape id, and per-shape frame values keyed by spid. The slide document offers neither, so previews cannot be resolved. I'll expose imageCache directly as the picture provider rather than wrapping it, since it already maps keys to pictures.

The frame's fill colour, stroke colour and stroke width live in the legacy VML shape, which we don't parse. Writing a VML reader just for a frame isn't worth it, so the three per-spid accessors return null, meaning no frame. Their names (getFontScale, getLineSpacingReduction, getScale) don't obviously match those properties, which is unclear, so I'll document the intent. Callers must treat null as "absent" and not unbox it. A test should render a slide with an OLE preview, check that the image is found by spid, and check that no frame is drawn.